The listened-media source now exposes its per-parent and per-item lookups under new names. The episode helpers still call the old names, so they no longer build. They need to keep loading and merging podcast listen history exactly as before.

Today `fetchEpisodeWrappers` asks `listenedMediaSource` for every listened record of media type 5 under the podcast's id. It then matches each episode to a record by `mediaId`. `updateListenedState` looks up one record per wrapper and copies `listenDuration` and the completion state across, but only when the stored `lastListenTimeMillis` is newer than the wrapper's `lastListeningTime`. `ListenedMediaCounter` now overrides `getListenedItems` and `getListenedItem`, and the DAO follows the same naming. I am pointing both call sites at those names rather than keeping old-named aliases, which would leave two names for one query. The arguments stay the same: media type 5 and the podcast id as a string.

One edge case needs checking. `ListenedMediaCounter.getListenedItems` declares a nullable list. If the interface declares it that way too, `localMedia.find` needs a safe call or an empty fallback. Probably other callers of the old names exist elsewhere and need the same rename. A test should use a fake source and pin down three things: completion maps to `EpisodeState.Listened` only when `listenCompleted == 1`, an older record leaves the wrapper untouched, and an episode with no record is left alone.